The event tracker no longer fits the rest of the SDK. Its collaborators, event models, ad data types and shared singletons have been renamed or reshaped, and the analytics session contract, AdSession, now carries the Analytics role. As a result the tracker does not build against the current code. It needs to implement AdSession with the current signatures and take its dependencies as they are now typed. Tracking, priority handling, identifier merging, attempt counters and observer subscriptions must behave exactly as they do today, because stored and sent analytics must not change.

Today EventTracker implements Analytics. Its constructor takes an EventDatabase<StorableAnalyticEvent>, a ConfigStore, a CacheWriter used as the payload filter, an EventPipeline for session depth, a PendingStore for usage stats and an EventPriorityProvider. loadSessions builds AnalyticsEvent objects with event and params fields, and formats timestamps through the static Iso8601Formatter. Event ids come from UUIDv7, and JSON goes through ComponentProvider.gson. The subscribe path, schedule, puts its own ObservableDatabase.Observer into database.observers under a UUID.randomUUID key and wraps that key in a Subscription.

The surrounding code has moved on. AdSession now extends Analytics, and its methods are typed with AnalyticEvent, AdType, Advertising, AdFlowSource and ClickSource. SdkSingletons exposes gson, and its config store and event pipeline are now typed as SdkComponents2 and EventCounter. The tracker has to follow these changes. I would rather adapt it to the real collaborators than add aliases or adapter shims, because shims would keep two vocabularies alive in the SDK.

Most of the work is mechanical. I rename the parameters to advertising, objectId, clickSource and timestamp. I switch to the extension formatIso8601, UuidGenerator.INSTANCE.generateUuid() and SdkSingletons.gson, and I read session.uuid. For the caches, counter writes become storage.state = this on the usage cache. The install flag lives at cache.isInstallInfoTracked and is written back through storage.general. The locking around the counters and the install flag stays as it is.

For schedule, the database now keys observers by a random id itself and returns the holder, so I delegate to database.observe and drop the UUID import. The DAO methods carry different names: publishAsync for the save, sendInChunks for delete, flush for clear and runBatch for the batched insert. sendInChunks in particular needs a look to confirm it really deletes. publishAsync also needs a look to confirm it notifies observers the way saveAndNotify did, or subscribers go silent. sessionDepthCache.fetchRecords is an unclear name for pushing an event, so I need to check that it accepts events rather than reads them. Both caches now receive a SessionDepthAnalyticEvent.

There are edge cases to watch. The renamed timestamp parameter shadows nothing, but buildEventParams must still get the caller's millisSinceBoot, not the fallback EventTime, which is how it works today. renderType now comes only when the ad is a PlayerAdObject, so other ads send null, and I should confirm no other ad kind carried one. The existing rules stay in place: IGNORE returns before any counter, cache or database write, and LOWEST events skip identifiers until they are promoted. The 200-item chunking in clearSessions stays, and so does keeping the old payload when the merge fails. recordSimpleEvent still throws for interstitial before touching counters.

Tests should cover several behaviours. loadSessions should map each field and produce ISO timestamps. An IGNORE priority from the provider should write nothing. A LOWEST event should carry no identifiers, and after promotion it should get the filtered, non-null identifiers merged in. Concurrent attempt calls should yield distinct counts that are also persisted. The install event should fire once. Two subscriptions should both fire and remove independently. A player ad should pass its renderType while a plain ad passes null.